The internal device-orientation request wrapper refers to its inner request through an unclear type name, p7.w_2, and not through the public DeviceOrientationRequest location type. This is confusing and ties callers, the parcel creator and tests to that odd name. The wanted outcome is that the wrapper's field, default and constructor all use DeviceOrientationRequest, so the API reads plainly.

DeviceOrientationRequestInternal holds a request typed p7.w_2. It also has a DEFAULT_REQUEST built with new p7.w_2(), and its constructor takes a p7.w_2. The creator falls back to that default when the field is missing from the parcel. When the field is present, it reads it with p7.w_2.CREATOR. The tests construct new p7.w_2() directly. The type is plainly meant to be the public DeviceOrientationRequest, and the unclear name only gets in the way. Adding a subclass or an adapter would keep both names alive, so I would rather retype everything to com.google.android.gms.location.DeviceOrientationRequest outright. The field, the default constant and the constructor parameter all switch. The parcel layout itself doesn't change. This only holds if DeviceOrientationRequest has a no-arg constructor and a CREATOR, which I should confirm.

Several places must follow. The creator needs its local variable and the CREATOR reference updated. Both test call sites need new DeviceOrientationRequest(). Any other code that still mentions p7.w_2 also needs a look, and the old class can probably go after that. The existing round-trip test should keep pinning down that the object comes back equal through its creator. That relies on DeviceOrientationRequest implementing equals, which I should check.